The composable content dispatcher no longer builds against the classes it calls. It refers to button, focus, kids-screen and sports helpers by names and parameter types that no longer match their declarations. It also builds the "check connection" action through a bound-reference helper class that the project no longer has. The code should compile again against the real signatures of those collaborators, and every case must behave exactly as before: the same buttons, the same clicks and the same remembered actions across recompositions. Right now this file blocks the build for everything that depends on it.

ComposableContent is one Function3 whose switch picks a composable body per case. Several branches call into other classes by names that no longer line up. Case 0 wraps its modifier with ActionButton.withFocus and draws its button with ActionButton.FocusButton, casting the callback to Function0. Case 1 calls KidsScreen.Content with a Function1. Case 2 draws two buttons with ActionButton.Button. Case 3 reads SportsScreensKt.pattern. The SendListAction and ActionRunnable constructors get their callbacks with no cast to the type they declare. None of these match the collaborators as they stand, so the file fails to compile.

The fix is to point each call at the member that really exists and to cast to the parameter type it declares. The focus modifier goes to the compose focus helper in androidx.compose.ui.focus. The case 0 button becomes ActionButton.showButton with an a4.a_2 callback. The kids screen becomes KidsScreen.KidsSettingsScreen with an a4.c_2. Case 2 uses ActionButton.button, the sports formatter is SportsScreensKt.sportsPattern, and the two constructors get a4.c_2 and N3.c_2 casts. DispatchLambda2 is being changed in the same pass to call KidsScreen.KidsSettingsScreen with a4.c_2 for its third argument, so the kids case will agree with that call site. I leave the changed-flag arguments (3456, 3072, 3078 and so on) and the default masks as they are, because they describe the call shape and not the names.

The trickiest piece is case 2. It currently builds a BoundReference over ConnectionStatus, naming "conferir" and "conferir()V". It then stores that in the composer and reads it back through a cast to b4.h_2 before casting to Function0. I could bring back some reference helper, but the code itself shows that only a Function0 is ever needed. A plain lambda that calls status.conferir() and returns kotlin.Unit.INSTANCE does the same work with no reflective metadata. That also removes the b4.h_2 cast, since whatever is remembered is already a Function0, and the BoundReference import goes away.

The edge case there is memoisation. The action must still be rebuilt only when statusChanged is true or nothing is stored yet (remembered equals the empty marker). Otherwise the same object comes back on each recomposition, which the existing comment relies on. The lambda captures status, so status has to stay effectively final in that scope, and it should. A rebuilt lambda gets a new identity only on those same conditions, so the button sees no more churn than it did with the reference object.

I also need to check that the new casts hold at runtime and not just at compile time. The case 0 callback now goes through a4.a_2 while case 2's "Trocar de lista" button still takes callback as Function0, and the ActionButton.button signature should confirm that this is still right. The SendListAction and ActionRunnable casts need the callers that fill those slots to pass matching objects, so the sites that build ComposableContent with those kinds still need a look. Other dispatchers, such as DispatchLambda2, are being aligned in the same pass, and their kind numbers must stay untouched.

A test should pin down the behaviour, not just the build. For case 2, clicking the first button should call conferir on the given status exactly once. Recomposing with the same status should return the same remembered action, and a different status should give a new one. For case 0 the button should show the label and fire the callback. For case 3 the match header should format times with the same sports pattern as before. Case 1 should render the kids settings screen from the list and map it is given.